The date column written by this insert adapter does not always hold the same text for the same date. What gets stored depends on whether a global date formatter happens to be set when the row is bound. Deletes that compare the date as text then miss rows that were written in the other format. Dates should always be stored as ISO year-month-day text, whatever global state is set.

Right now, when binding the date in position 4, the adapter reads DateFormatterHolder.localDateFormatter. If that is null, it falls back to LocalDate.toString(). Otherwise it uses whatever format that formatter produces. The existing comment already states the consequence: rows for the same date can end up with different text, and the text-comparing deletes rely on one consistent format. The cause is that the stored form depends on mutable global state at bind time rather than on the data itself.

I'll drop the holder and always format with Joda's ISODateTimeFormat.date(), printing through DateTimeFormatter.print. That gives year-month-day, which should match what LocalDate.toString() already produces, so rows written by the fallback path probably stay comparable. Rows already written with a custom formatter may still hold other text, and whether they need migrating is worth a look. The null check on the formatter becomes redundant but is harmless. The null-date path still binds null. A test should insert with and without a global formatter set and assert that the stored text is identical ISO text.